The binding implementation classes refer to the nested IncludedLayouts type in inconsistent ways. Some use the fully qualified androidx.databinding.ViewDataBinding.IncludedLayouts, others ViewDataBinding.IncludedLayouts, or the simple name. I want one consistent, simple spelling across these classes so they read uniformly and are easier to maintain.

In this book list item binding, sIncludes is declared and constructed as ViewDataBinding.IncludedLayouts with 18 slots. Its static block then registers the progress overlay include at slot 12 inside slot 1. The class extends BooklibraryuiBookListItemBinding, which probably derives from ViewDataBinding. If so, the nested IncludedLayouts type is inherited into scope, and the qualifier is redundant. Sibling classes repeat the same redundancy, some with the full androidx package path. I'll use the bare IncludedLayouts in the field type and the constructor call everywhere, rather than adding imports. The inherited name needs no import and matches the plainest form.

Behaviour stays the same. The slot count, the include name and the index arrays are untouched. What I still need to check is whether each subclass really inherits from ViewDataBinding, so the simple name resolves. I also need to check that removing a qualifier doesn't leave a ViewDataBinding import unused. Beyond that, compilation is the real test. Existing binding tests should keep the included overlay bound at slot 12.